When a workflow is opened for editing, the list of devices in the scene is parsed into a general-purpose device JSON type. Each entry is really a workflow detail: a device name plus its operation in that scene. The response should have a type named for what it holds, like other API responses, so the code reads honestly.

Today, when `sceneid` is not empty, `WorkflowAddActivity` starts a `SelectSceneDeviceTask`. On success it loops over a `List<DeviceJsonData>` and reads `getDevicename()` and `getOper()` into each `SceneAddItemBean`. That element type runs through the whole chain: `DevicesJsonData.devices`, the `ISelectSceneDeviceService` signature and its javadoc, `SelectSceneDeviceServiceImpl.selectSceneDevices`, and the task's generic result type. The name `DeviceJsonData` suggests a device record. What these entries carry, though, is a device's operation inside a scene. I am already giving other endpoints their own response classes (device list, login, user list, device detail). So this list should get a workflow-detail type, not be forced into a device type such as `DeviceModel`.

I am renaming the element type to `WorkFlowDetailJsonData` in every place at once, so the generics still line up from the JSON wrapper through to `onSuccess`. Nothing in the activity's behaviour changes. The null-or-empty check on `data` stays, and so do the fields it reads. Any other user of `DeviceJsonData` still needs a look before the old type is dropped. A test should deserialize a `selectSceneDevices` response and check that `getDevicename()` and `getOper()` come back filled on each item.